Group chat red packets do not work end to end. From a small group's chat, a member should be able to open the "+" panel, choose "红包", fill in the count, diamond amount and a blessing, and send it. The send should refuse empty input with "请填写红包个数", refuse when the sender lacks diamonds (with a message mentioning 钻石), and otherwise deduct the diamonds and return to the chat. Other members and the sender should then be able to grab it, get their share, and see that they have already received it. This is core social functionality for groups.

The group jobs test class already drives whole flows through a simulated phone against a local server store. It covers creating groups, joining, managing users and removing members, but nothing exercises red packets. I want a job that goes from the group list into the chat, opens the red packet screen and sends one. The test's assertions about what the app must do are the specification for the missing or broken parts of the red packet flow.

The path is: open my groups, tap the group item, tap "+", then "红包", and expect SendRedPaperActivity. Tapping cb_send with nothing filled in must toast "请填写红包个数". After I type 2 packets, 10 diamonds and a description, the sender has no diamonds yet, so the screen has to stay on SendRedPaperActivity and the toast must mention 钻石. I check only that it contains 钻石, not the exact text, because the wording of the insufficient-balance message may differ.

Next I give HER 100 diamonds directly in the server store and send again. This time the app should return to GroupChartActivity, leave the new packet id in shared preferences under LAMS_REDPAPER_ID, and the store should show 90 diamonds. That both checks the deduction and tells the test which packet to grab. Using the saved preference avoids parsing chat messages. It does mean the send path has to write that key. I need to check that the activity and the server's send endpoint actually do this and really deduct the balance.

Grabbing goes through the server API. HIM grabs first, then HER. Her response must contain receivePrice 10 and redState 1, which means two packets share 10 diamonds as 10 and 0, or the amounts are otherwise fixed. I still need to confirm how the server splits the total so the test is deterministic. A second grab by HER must report isGet 1, so repeat grabs are idempotent. The server's grabRedEnvelope handler probably still needs to support all of this.